The first-run alert flow in the location search handler reads its step state and its coroutine scope from a different class that has the same name, `LocationSearchHandler`. An import alias is used to tell the two apart. Readers have to work out which handler each reference means, and the first-run flow ends up split across two places. I want one handler to own the first-run steps and the scope they run on, with no alias needed. Every step should behave exactly as it does now: Version, WhatsNew, Permission, Policy and Login.

Today the `when` over the first-run steps matches on `RLSH.FirstRunAlertState` values. `RLSH` is an alias for the viewmodel-package `LocationSearchHandler`, and this file also declares its own `object LocationSearchHandler`. The Version and Policy steps launch on `RLSH.scope`, not on the scope passed in, as the comment above Version notes. WhatsNew shows the tutorial only when `ConfigManager.versionState == VersionState.UPDATED` and otherwise calls `nextState()` at once. Permission calls `loadCurrentLatLng(true)` only when `sawOnboarding` is false and does nothing otherwise. Login shows `BottomSheet.Login(isWarn = false, sourceType = LoginClickSource.FirstRun)` only when `user.value` is null. The alias exists only because the two names clash, and that clash is the confusing part.

My plan is to have this object own `FirstRunAlertState` and `scope`, moving them over in the other files, and then drop the alias. With no import named `LocationSearchHandler` left, a qualified `LocationSearchHandler.FirstRunAlertState` or `LocationSearchHandler.scope` resolves to the enclosing object. Renaming the alias would be a lighter fix, but it keeps two same-named handlers and the same split ownership. I could also leave the references unqualified, but the explicit qualifier makes it clear in the Version and Policy steps that they run on the handler's own scope. I need to make sure no other import of the viewmodel handler remains in this file, because that name would again compete with the local object. Everything that sets or reads the old state or scope, such as the viewmodel handler and its callers, probably needs updating. The moved scope also has to live as long as the old one did, so that Version and Policy launches are not cancelled early.

Tests should pin down the order of the steps and check that Version and Policy launch on the handler's scope. They should also cover WhatsNew advancing straight away unless the version state is UPDATED, and Permission not advancing when `sawOnboarding` is set. For Login, they should check that the sheet appears only with no signed-in user, carries the expected flags, and that the step does not advance on its own.